On the profile sections screen, tapping the department header's arrow opens or closes the awards card instead of the department section. Tapping the experience header does the same to the certificates card. Each toggle should expand or collapse only its own section, so the arrows match what the user sees.

The department toggle rotates the department arrow with rotateDepartmentArrow. It then checks and flips awardCardLayout, which belongs to the awards section. toggleExperience has the same problem: it rotates the experience icon and then flips certificateCardExpandableLayout. So in both handlers the arrow and the panel belong to different sections. The arrow turns while a different card moves, and the department and experience panels never open from their own headers. The cause is most likely copied handler bodies whose layout field names were never updated.

The fix is to point each handler at its own layout: departmentExpandableLayout for department and experienceCardLayout for experience. The rotation calls and the animated setExpanded(..., true) pattern stay as they are. I should check that both fields are bound to the right views. The awards and certificate toggles probably still drive their own cards, but I need to confirm that. The comment about keeping rotation in phase still holds once the panel matches. A test should tap each header and assert that only that header's layout changes its expanded state.